Calls to TextUtils.isEmpty in the email chooser and across the codebase wrap String arguments in redundant (CharSequence) casts. This is noise that hurts readability and draws IDE warnings. The checks should read plainly, with behaviour unchanged.

In EmailChooser, three checks pass String values to TextUtils.isEmpty through an explicit (CharSequence) cast: versionName and pInfo.versionName when choosing a version name, msg after reading the app label, and extraText before appending it to the body. String already implements CharSequence, so the cast is a widening conversion the compiler performs on its own. Because isEmpty takes a CharSequence, overload resolution is the same with or without the cast. Dropping it changes nothing at runtime, including for null. isEmpty treats null as empty either way, so the null edge case needs no extra handling.

The same pattern appears in the loaders, the analytics tracker, the login provider and the file cache, so I am cleaning them all together for consistency. In HttpFileLoader I also replace the literal 19 with Build.VERSION_CODES.KITKAT in the same spirit. I leave the casts passed to StringsKt calls alone, since those are outside this cleanup. No new test is required. Existing tests should still pass, and the code should compile without cast warnings.